When a GDT banner loses a bidding round, the loss notification sends the banner's own eCPM as the price. The network expects the winning price in that field. Send the winner's price instead so the network gets correct auction feedback.

In the bidding-result handler for the banner, the win branch sends `(int) winnerPrice` through `sendWinNotification`. The loss branch reads `bannerView.getECPM()` and passes that as the first argument of `sendLossNotification`. The loss reason comes from `GdtCustomerNative.getGdtBiddingLossReason(loseReason)`, and the literal "3" goes with it. So on a loss the network hears its own bid echoed back and never learns the price that beat it. I'll pass `(int) winnerPrice` there too, matching the win branch. That includes truncating the fraction, as the existing comment says, so 12.9 is sent as 12. I'll also update the comment so it describes the winning price instead of the view's own eCPM.

The reason mapping and the "3" stay as they are. The other GDT formats (native, interstitial and so on) probably have the same loss path and need a look. A test should check that on a loss `sendLossNotification` gets the truncated winner price and the mapped reason, and not `getECPM()`.